When a user opens the report menu on a community dynamic, the report currently goes to whichever item sits at that position when the reason is finally tapped. If the list changes while the dialog is open, the wrong post gets reported. A report should always target the post the menu was opened on.

In showItemPop, the reason-click listener builds the SafeReport and reads data.get(position).getId() only when the user picks a reason. The position is captured, but the item is not. If data is swapped or reordered while the popup and reason dialog are open, that lookup returns a different dynamic, or possibly fails if the list has shrunk. The fix is to read data.get(position) once at the top of showItemPop into a final CommunityDynamic and use that in the listener. Re-validating the position at click time would still mean guessing which post the user meant.

The same pattern exists in the other adapters' showItemPop methods, including LostListAdapter, whose doc comment describes the old click-time lookup. They all need the same treatment. A test should open the report dialog, replace data before choosing a reason, and assert that the resource id sent is the original post's id, with "tb_society_dynamic" as the resource name.